The recomposition lambda for the virtual wallet screen calls VirtualWalletScreen with a parameter list the composable no longer accepts, so the project fails to compile. The call should match the composable's current signature, so the screen can recompose again and the build succeeds.

Right now ComposableContentAction's invoke casts its captured content to NavHostController and action to WithdrawVm. It computes the updated flags with updateChangedFlags(flags | 1) and passes the controller, view model, composer and those flags to VirtualWalletScreen. The composable probably now has a default parameter, like BankCardScreen, BindScreen, SportHomeView and ExchangeScreen, which gain a trailing 0 alongside this change. A Kotlin composable with defaults takes an extra trailing int in its Java-visible signature: a bitmask of which defaulted arguments were left out. The four-argument call therefore no longer resolves.

The fix is to pass 0 as that trailing argument. That means both arguments are supplied explicitly, the same as before, with no defaults applied. I'd rather do this than add an overload on the Kotlin side. It keeps every recomposition lambda consistent with how the others are being updated. The casts and flag computation stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that recomposing the wallet screen still receives the same controller and view model.